In the repository browser, selecting a directory (such as the root) leaves "Open file" enabled, though a directory is not a file that can be opened. Open file should be offered only for a single selected file row, while the revision graph and compare-with-revision stay available for directories.

Right now BrowserSelection.getSelectedEntry returns getEntry(), which per its doc is the only selected item: a file row or the selected directory. Any action that gates on getSelectedEntry therefore treats a selected directory as an entry. Open file probably relies on it, which is why it lights up on the root. The narrowest fix is to make getSelectedEntry mean "the only selected file row" by returning getSelectedFile(), and to update its doc to say so. Adding directory checks to each file-only action would also work, but it is more code and easy to miss in one of them.

That change would break CompareWithRevisionAction. It handles directories on purpose: its execute only uses the local copy when the entry is a BrowserSession.FileRow. So both its accepts and its execute should switch to selection.getItem(), which still covers directories. Other callers of getSelectedEntry still need a look. The test should select the root and check two things: openFile is disabled and revisionGraph stays enabled.